The data-binding classes for the action-bar web view and the other layouts override lifecycle methods with single-letter names: d(), e(), c() and g(). Nobody can tell what each one does without reading its body. They should use descriptive names so the binding code is readable and matches the ViewDataBinding contract.

Right now this binding's constructor calls d() to move the dirty flag from -1 to 1. d() sets mDirtyFlags to 1 and calls g() to schedule a rebind. e() reports whether mDirtyFlags is nonzero, and c() copies the flags and clears them, since this layout has no variables. The behaviour is fine, but the names say nothing, and the comments have to spell out "e() reports dirty until c() sets it to 0". I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm changing names only; bodies, synchronization and the flag values stay as they are.

Because these methods are overrides, renaming them in one subclass alone would break compilation or quietly stop overriding. The base class probably needs the same names, so I still have to check it. The sibling bindings have to change in lockstep: DrugItem, DrugSelectItem, the QueueItem variants, PrescribImage and FrameContainer. Several of those still call a(root), which becomes setRootTag(root). I'll update the constructor comment to use the new names. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.